This class no longer builds against the rest of the mail and JMAP code. It still refers to helpers, enum values and properties by names that have since changed. The affected paths are SMTP sending (security mode, username, the XOAUTH2 line), fetching the JMAP session and upgrading its URLs to https, token refresh, device authorization, attachment download errors, and saving an account's sync selection. Nothing should behave differently. Each path should call the current equivalents, keep its error messages and status codes, and the TLS socket used for SMTP must actually be available.

Right now the file imports `Authenticator`, `ImapSelection`, `JsonArgWriter` and `ImapAction`, and it relies on their members. `runSmtpSend` reads `config.user`. It compares `config.security` against `ImapAction.TLS` and `ImapAction.STARTTLS`, and it builds the XOAUTH2 argument with `JsonArgWriter.encode`. The session fetch casts `secondaryFlow` to `Authenticator` to get the Authorization header. It rewrites the returned URLs with `ImapSelection.toHttps` when the session came over https. The account update copies `stableSelection`. The attachment path calls `DavClient.describeError`. None of this matches the current names. The credentials type is `JmapCredentials` and the security enum is `ConnectionSecurity`. The XOAUTH2 encoder lives in `XOAuth2`, the https rewrite is `HttpsUpgrader.upgradeToHttps`, and the config exposes `username`. The stored account field is `syncSelection` and the DAV helper is `errorMessage`.

I could leave the old call sites alone and add forwarding aliases under the old names. That keeps this file small, but the stale vocabulary would stay around and misname things. An IMAP "selection" doing URL upgrades and a JSON writer producing SASL strings are both misleading. So I am pointing the call sites at the real owners and dropping the old imports. The logic itself stays as it is. The TLS branch still wraps the socket right after connecting. The STARTTLS branch still wraps after the 220 reply. Only the enum on the comparisons changes. I am also updating the comment above the https rewrite so it names the function actually used.

Both the TLS and STARTTLS paths already call `HttpsUpgrader.factory()`, and `HttpsUpgrader` has no such method yet. I am adding it there. It makes sure `TlsSupport` is initialised, then returns its socket factory. That way SMTP gets the same TLS stack as the rest of the mail connections. It also keeps the wrapping code here untouched, including the `enableHostnameVerification` call.

A few call shapes need adjusting too. `RequestException` is constructed with a named `statusCode` argument in three places. I am switching those to positional arguments: message, a null cause, the response code, and a trailing null. I still need to check that this order matches the constructor, so the code really lands in the status field. The session, token and device-authorization responses are decoded through each type's companion `serializer()`, cast to the `KSerializer` of the concrete type. The session decode goes through `JmapClient.json` instead of the instance's `json`. I should confirm those two are the same configuration, because any difference in leniency would change which sessions parse. On the account side, `loadAccounts()` probably needs a cast to a list of `StoredAccount` so that `copy(syncSelection = ...)` resolves. `saveAccounts` is handed an `ArrayList` copy. All of this still runs inside `synchronized(stable)`, so concurrent writers holding the lock still cannot drop each other's changes.

Some edge cases have to keep working. A session fetched over plain http must come back as parsed, without any rewrite. For an https fetch, `apiUrl` is still forced non-null and the other three URLs may stay null. When the attachment request fails, the text from `errorMessage` and the response code both go into `DavException`. An empty body must still raise "Empty attachment body". On SMTP, a config with no access token must skip the XOAUTH2 step as before.

For tests, I want to cover SMTP against a fake server in each security mode. The test should check that the AUTH line is "AUTH XOAUTH2 " followed by exactly what `XOAuth2.encode(username, token)` produces. Other tests should check that a failing session, refresh or device-authorization response raises `RequestException` with the HTTP code preserved, and that an https session has its URLs upgraded while an http one does not. One more should confirm that saving a sync selection changes only the account whose id matches.